In the two methods of ASUserInfo that build the device-identifier map, the local variable phoneMacAddress holds the SHA-1 hash of the MAC, not the address itself. The raw address sits beside it in rawmac. The name invites confusion about which value goes under which key. The variable should be named for what it holds, with no change in behavior.

Both map-building methods in ASUserInfo read the MAC through getMacAddress into rawmac. When it is non-null, they hash it with ASUtils.hash using "SHA1" and store the result in phoneMacAddress, which then goes under "_macsha1". The raw value goes under "_macaddr". The name phoneMacAddress suggests the plain address, so a reader could easily swap the two keys. I'll rename it macSha1 so it matches its key. This is the same kind of cleanup I'm doing elsewhere: temp becomes hex in the ASUtils hex loop, imageButton becomes closeButton, and the Paint temp becomes background.

It is a rename only. The null check, the empty-string default, the keys and the values all stay the same. _udid is still always put, and the MAC keys are only added when a MAC was read. Both methods have the identical block, so I'll rename both to keep them consistent. A test should confirm that _macsha1 is still the SHA-1 of _macaddr and that both keys are absent when no MAC is read.